Several test classes (city, chat, share, video) each carry their own identical copy of the bookkeeping that opens screens through Robolectric and closes them after every test, so no screen stays subscribed to events or chat counts. The copies can drift apart. The wanted outcome is one shared definition that every test class uses, keeping each class's extra cleanup, such as dropping the chosen city.

Today CityTest keeps a static OPENED list, an open(type, intent...) helper that calls Robolectric.buildActivity and records the controller, and an @After closeScreens that pauses, stops and destroys each controller. It swallows RuntimeException for screens the test already closed or never created, then clears the list and removes the sticky CityLocationEvent. ChatTest, ShareTest and VideoTest hold the same code. I will move the list, open() and closeScreens() into AppTestBase, with open() protected so subclasses keep calling it unqualified. I am also moving a text() helper there. AuctionTest has a private copy of that helper, which it can now drop.

CityTest and ChatTest have extra cleanup, so instead of adding a second @After method I override closeScreens with @Override and call super.closeScreens() first. JUnit runs only the overriding method, so the order is clear: screens close before the sticky city event is removed or RongIM logs out. Share and Video just inherit the base method. The imports for ActivityController, Robolectric, ArrayList and List become unused here and go. Because OPENED is static in the base, it is shared across classes. That is fine as long as it is cleared after each test. The existing tests should still pass with no screen left subscribed.